The click actions in the bird identifier app are hard to read and maintain. Starting the watch-video screen for a tapped video goes through opaque types like k, s.t.b.a and n_2, and a method called c(). They should use the standard Kotlin function types and Unit. Opening a video must keep working exactly as before.

OpenVideoAction holds the VideoListActivity and the BirdVideo of one click. It extends k and implements s.t.b.a, and its c() method starts WatchVideoActivity. It puts the video under the "com.jalvazo.a160_birdidentifier.ui.watchVideo.EXTRA_VIDEO" key and returns n_2.a. Those names say nothing about intent. The same pattern runs through the sibling actions OpenEmbedUrlAction and OpenDetailsAction. I want all of them moved to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE together, so the set stays consistent.

I'm keeping the class shape and only renaming the base type, the interface and the entry point from c() to invoke(). I'm not restructuring it, for example by starting the activity inline. Callers such as the dispatcher probably call through the function interface, so renaming c() to invoke() matters. Any call site that still calls c() needs a look. Some of those are probably in files I'm not touching here.

The extra key and the rest of the body of invoke() must stay byte-identical. WatchVideoActivity reads that exact key, and BirdVideo still has to be Parcelable or Serializable. A test should check that invoking the action fires an intent aimed at WatchVideoActivity, carrying the same video under that key, and returning Unit.